The dialog answer callbacks, including BackgroundDataDialogAnswer, take their dialog argument as the opaque type b.b.k.f_2 rather than the AppCompat AlertDialog. That makes the callbacks hard to read and keeps them out of step with the SimpleDialog callback contract. They should take androidx.appcompat.app.AlertDialog instead.

Right now BackgroundDataDialogAnswer overrides onPositiveAnswer and onNegativeAnswer from SimpleDialog.DialogCallbacksAdapter with a b.b.k.f_2 parameter. Both methods call persistChoice. The positive branch also builds a "package:" URI from the context's package name so settings opens on this app. What f_2 stands for is unclear from its name. Because these are overrides, the parameter type has to match whatever SimpleDialog.DialogCallbacks declares. So I can't retype just this file: the interface and every implementer have to move to androidx.appcompat.app.AlertDialog together.

Other implementers need the same change: LocationSettingsDialogAnswer, DialogAnswerListener, SupportAnswerListener, FeedMarkerDialogCallback, DeletePhotoListener, and the anonymous adapters in SymbolDialogFragment and DogDialog. The files that import f_2 need their import swapped too. I'm using the fully qualified name here so this file needs no import edit. Behavior inside the callbacks stays the same. A test, or simply a compile of all DialogCallbacks implementers, should confirm the overrides still bind. It should also check that the positive answer persists the choice before launching the settings intent.